The kiosk's update check does not reliably ask the server each time it runs. Every check builds a fresh request queue that can keep answers in a disk cache and leaves its own worker threads running afterwards. A kiosk that checks repeatedly piles up threads and may act on a stale version answer. Each check should hit the server again and reuse the same machinery.

Right now the request method in RegistrationAppApi ends by calling Volley.newRequestQueue on the application context for every single request. Each call builds and starts a whole new queue with its own dispatcher threads and a disk-backed cache, and nothing ever stops it. So every check leaves threads behind. Depending on the headers the server sends, the version answer could also be served from that cache instead of coming back from the server. Neither is acceptable for something whose purpose is to notice a newer version.

I want one process-wide queue, held in a static field and created lazily inside a synchronized accessor so concurrent first calls can't build two. I'll build it by hand as a RequestQueue over a NoCache and a BasicNetwork on a HurlStack, then start it once. Building it by hand rather than reusing the Volley helper is what lets me drop the disk cache. Since none of those pieces needs a Context, the static field doesn't keep an activity alive. The Volley.newRequestQueue import goes away. A test should press the update button against a local server and check that a newer version leads to the download and the installer intent. It would also be worth checking that a second check sees the server's current answer.